The text resource reader misbehaves at the edges. A read past the end of the text does not report end of stream with -1. Empty input may fail on the byte-order-mark check. Undecodable bytes are only printed and never surfaced as an IOException. Callers need the standard Reader contract so they can stop at the end and catch load errors.

Right now read(char[], int, int) loads the text and clamps len to text.length() - position. Once position reaches the end, that clamp gives zero, not -1, so a caller looping until -1 can spin forever. loadText checks text.charAt(0) against U+FEFF. On an empty resource that check probably throws, and the catch-all swallows it after printing "e is ...". Bad input goes through the same catch, so the caller gets no failure. I'll return -1 when position >= text.length(). The BOM check becomes text.startsWith("\ufeff"). The catch block rethrows the error as an IOException, which keeps the existing printout.

The test should pin several cases. Reading "ab" into an 8-char buffer returns 2, the next read returns -1, and read() returns -1. An empty UTF8 resource gives null from readLine. A lone 0xff byte makes readLine throw IOException. The test file needs the IOException import.